The Glide image-loading listeners in the question fragments use meaningless parameter names like `o`, `b` and `drawable`. That makes the callbacks hard to read and out of step with the Glide interface they implement. They should use descriptive names consistently across fragments, with no change in behaviour.

In FragmentQuestionCheckbox, the anonymous RequestListener<Drawable> passed to Glide names its callback parameters `o`, `b` and `drawable`. Those names say nothing about what the values are. Both onLoadFailed and onResourceReady only call showImageLoading(false) and return false, so Glide still handles the target itself. The same unclear names appear in the matching listeners in FragmentQuestionEditText and FragmentQuestionPriority.

I'm renaming the parameters to `model`, `resource` and `isFirstResource`. These probably match the names in Glide's own RequestListener declaration. The types, the annotations, the callback bodies and the return values stay exactly as they are. I'm renaming rather than pulling out a shared listener class, because the goal is readability and a new class would widen the change beyond that.

Java parameter names don't affect override resolution or callers, so this is purely cosmetic. No new test is needed. The build compiling, and the loading indicator still hiding on both success and failure, is enough.